The loader-animation code in DocumentListProspect casts values to PipelineDraweeControllerBuilder when they are already declared as that type. The casts add noise and lint warnings without doing anything. They should go, leaving the loader's behaviour exactly as it is.

In DocumentListProspect, the loader setup builds two Fresco controllers. The first is for the image request's source URI, the second for webLoaderUrl. Both builders are already declared as PipelineDraweeControllerBuilder, because Fresco.newDraweeControllerBuilder() and its setUri chain give that type. Even so, each build() call wraps the variable in an explicit cast to the same type. The casts are redundant. They only clutter the line and set off "redundant cast" inspections. Other files are getting the same treatment of needless casts on getButton, list get calls and Kotlin intrinsics arguments, so this is part of a wider cleanup.

The fix is to call build() straight on dataSource and dataSourceAdv. I am not changing the declared types to DraweeController or a wider builder type, because setAutoPlayAnimations is called on them and the narrower type keeps that clear. The runtime behaviour is unchanged: the same controllers reach loaderView, and the progress drawable setup stays as it is. A compile check and a quick look at the loader animation are enough to confirm it.